Several GUI classes spell out the fully qualified name net.lorrerel.common.l10n.Localization inline wherever they hold the object returned by GuiLocalization.getInstance(). This clutters the code and is inconsistent with normal imports. The type should be referred to by its simple name, with no change in behaviour.

In PlayableStatusNodeAttribute the static initializer declares its local guiLoc with the fully qualified type net.lorrerel.common.l10n.Localization. It then reads the IsOption and IsNotOption strings for IsStreamableMediaConditionComponent. Nothing else about that block is wrong. The long name is just noise, and the same pattern recurs in PlayableDirectlyStatusNodeAttribute, SetAutoArchiveDialog and ResyncAction. The fix is to import the type and use the simple name Localization. I could switch to var, but the explicit type keeps the API visible. I'd also avoid var if the project's Java level doesn't allow it.

Before adding the import, I still need to check that no other Localization type is already imported or declared in these files or their packages. Otherwise the simple name would clash or resolve to the wrong class. The resource keys and the calls to getString stay exactly as they are. This is a source-only cleanup, so no new behaviour needs testing. Compiling, plus any existing tests that load these attributes and the dialog, should confirm nothing shifted.